When the collector stops answering after a measurement and the user flips the remote toggle on either the remote page or the external remote page, the screen stays blocked. The progress overlay never goes away and touches stay disabled. When the write fails, the app should release the screen, hide the progress indicator, and tell the user with a toast that the change wasn't saved and to try again.

FirstFragmentKolektorDialkovy's onReceiveResult reacts only to result code 101. For a non-null answer it hides the overlay and re-enables touches. FirstFragmentKolektorDialkovyExterny has a case 10 that just breaks. So if the collector connection is gone and the service reports an error, nothing calls setUnsetProgress(false). The progress view stays visible and the window stays non-touchable. I'm handling codes 10 and 12 in both fragments with the same steps: clear the progress, show the "Zmena sa nezapísala , skúste znova" toast via showResultToast(false, …), and call onResume() so the page refreshes. I'm doing this in the result handler instead of adding a timeout in the fragment, because the service already reports the failure. I'm not yet sure which of 10 or 12 a closed socket produces, so I'm handling both. The comment above the switch in the remote fragment needs updating too.

The test in ZmenyTest first waits until a measurement has arrived, so the toggle shows as checked. Then it closes the fake kolektor and clicks each toggle, on page 1 and page 2. For each click it checks that the window becomes non-touchable, that the progress view goes INVISIBLE within 5000 ms, that touches come back, and that the latest toast carries the exact error text. That needs assertFalse imported.